In the style colour element, the "inv" and "invGamma" colour transforms are each read, written and created through their own element classes. These add nothing over the plain, attribute-free element types the project already uses for similar children. That leaves duplicate classes to maintain and makes these two transforms an exception to how the other empty transforms are handled. I want both handled by the shared element types, with the XML they read and write unchanged, so the dedicated classes can be retired.

Today the transforms switch has three parallel places keyed by the same index: parsing, writing, and creating a child by name. "inv" is case 3 and "invGamma" is case 27. Parsing builds an InverseElement or InverseGammaElement from the reader and stores it in `transforms` as a NamedValue. Writing casts the stored value back to that class and calls `writeElement("a", ...)`. Creating by name makes a fresh default instance. These two classes probably only model an empty child with nothing of its own, so they duplicate the generic bare element types. Related work elsewhere is moving element classes onto the common `writeElement` entry point, and this fits the same cleanup.

The code suggests an obvious alternative: reuse BareElement, as "comp" does in case 2, or EmptyElementParser, as "gamma" does in case 26. I would rather keep the exact parse and write behaviour of the classes being replaced. I expect that comes from BareElementB for "inv" and BareElementA for "invGamma", but I still need to check that each one consumes the reader the same way and writes the same empty element. The key rule is that all three places agree for each index. If parsing stores one type while writing casts to another, the write path throws a ClassCastException. The same happens if a default created by name does not match what the writer casts to.

Once this is done, any remaining references to InverseElement and InverseGammaElement elsewhere in the project still need a look before those classes are removed. A test should round-trip a colour that contains both `<a:inv/>` and `<a:invGamma/>` among other transforms, and confirm the output keeps their order and form. It should also check that creating the child by name for "inv" and "invGamma" returns values the writer accepts.